The login-dialog code in ModuleImpl stores the current activity in a local named `cax`. The name is unclear and makes a sensitive path harder to read, since it checks weak references, fragment tags and show debouncing. Readers should be able to see at a glance that this variable is the current activity. Behaviour must stay exactly the same.

The method takes the weak reference from `FwApp.instance().currentActivity`, dereferences it into `cax`, and returns early if the reference is missing. It then skips if the last unlock was under 500ms ago and clears the session for non-visitors. If the activity is a FragmentActivity, it looks up or creates the LoginDialogFragment by TAG_LOGIN_FRAGMENT and shows it on that activity's supportFragmentManager. The logic is fine, but `cax` tells the reader nothing, and it sits next to `wrCurActivity`, which already follows a clear naming pattern.

I am renaming the local to `curActivity` so it matches `wrCurActivity`. I am not moving the null check into an elvis return. That would change the control flow, and anything after the if-block would then be skipped. A pure rename is the smallest safe step. The variable is local, so only its uses inside this method change: the null check, the `is FragmentActivity` smart cast and both supportFragmentManager references. No test needs to change, but existing tests of dialog de-duplication and debouncing should still pass unchanged.